The name sort in the sort/key picker breaks on the last sort option. When the catch-all default branch (sortKey 8, or any value outside 0 to 7) runs, the comparator treats both items as albums. The lists sorted there hold music packs, so the first comparison fails instead of ordering the packs by name. Music packs should sort by name like playlists and tracks already do. Every branch should also keep its current ordering: ascending for the title, artist and name sorts, and newest, longest or largest first for the modification-time, duration and size sorts.

Today `MusicComparator.compare` switches on the sort key. Each branch pulls one value from the two items and hands the pair to `n0.c_2.v`, a helper whose name does not say what it does. From how it is used, it is probably a null-tolerant, Comparable-based three-way compare. The branches cast to `app.data.Track`, `LibraryIndexedAsset`, `app.data.Playlist` or plain strings. The default branch covers key 8 and anything out of range, and it casts to `media.Album`. The objects that reach that branch are `app.drive.MusicPack` instances, which have a `name` field. So that cast throws a ClassCastException on the first compare, and the music-pack list can never be sorted.

The core fix is to cast to `app.drive.MusicPack` in the default branch and compare the two `name` values. While I am in every branch, I will also replace `n0.c_2.v` with `kotlin.comparisons.ComparisonsKt.compareValues`. It is the documented null-safe comparison (null sorts before non-null), so I no longer depend on a helper I cannot name with confidence. It accepts the same Comparable arguments, including the boxed `lastModified`, `duration` and `size` values. The reversed argument order in cases 4 to 6 must stay exactly as it is, since that order is what makes those sorts descending. The lower-casing with `Locale.ROOT` in case 0 and the `AssetComposables.normalizeText` calls in case 1 also stay as they are. I could leave the old helper in the untouched branches, but one consistent comparison function is easier to reason about.

The same helper appears in `SortComparator`'s tie-breakers, so I am changing it there as well. That file also has stale references. Its playlist tie-breaker calls `TextNormalizer.normalize`, which should be `AssetComposables.normalizeText` so it matches case 1 here. Its case-1 tie-breaker reads `sortKey`, which should be the asset `title`. Other call sites of `n0.c_2.v` probably need the same swap, and I still need to search the project for them.

Tests should cover several things. A list of music packs sorted with key 8, and with an out-of-range key, should come back ordered by name without an exception. Null names should sort first. Cases 4 to 6 should still put the newest, longest or largest item first. Case 0 should ignore case, and the `SortComparator` tie-breaks should still order items that are otherwise equal.